When a category is hidden in settings, it disappears from the sidebar, but its items still show up under "All". In Live TV, "All" still lists channels from hidden categories. Hidden categories should keep their items out of listings too, so that "All" shows only channels from categories the user left visible.

Today the filtering callback in ContentRepository only drops items for which AppPrefs.isItemHidden(section, it) is true. A hidden category is tracked separately through AppPrefs.isHidden(section, categoryId). That check is probably applied only when building the sidebar, so any list that spans categories, such as "All", lets those channels through. I'd rather fix this in the repository's shared callback than in each activity's adapter, so that every section benefits. I add a second condition that drops items whose categoryId is hidden. A null categoryId becomes an empty string through orEmpty, and that id is probably never hidden. The includeHidden path still returns the full list, which settings needs in order to show every box.

For the test, the settings flow already checks that the Live TV sidebar shows only the visible categories. I extend it to tap "All" and settle on the channel names in rvChannels. This pins "All" to exactly the five channels from the visible categories, with nothing from the hidden ones.